Deleting a custom location by swiping it away can bring back wrong data. If a location was added after the list first appeared, a later swipe can wipe it out of storage. Also, once the last custom location is deleted, refreshing the picker fails. Deletes should keep other saved entries, and an empty list should show cleanly.

The delete callback is set up only once, when the adapter is first built. It removes the label from `customlocation` and saves that object back under "custom_locations". Later refreshes go through the else branch and rebuild `locationData.data`. The callback keeps the object it had at first build, which is probably stale. So after a new location is added and the list refreshes, a swipe writes back an old snapshot and drops the new entry. The fix is to load "custom_locations" fresh from storage inside the callback, remove the label from that, and save it. I prefer this to trying to keep one shared object in sync.

The refresh loop is bounded by `customlocation.names().length()`. `names()` gives null on an empty JSONObject, so the loop bound should use `customlocation.length()` instead. The test should add a second entry, such as "Gym", then refresh and swipe the first row, and check that only "Gym" is left in storage. It should then swipe again, refresh, and check that the adapter has zero items.